The test suite has small quality problems. The exit-screen test in StartScreenTest checks for a null next activity with an equality assertion. In AdsTest, the EEA consent test checks the consent form against the wrong screen. Both tests should state their intent plainly and check the right thing.

In StartScreenTest, after the user taps btn_yes on ExitActivity, the test asserts that the activity is finishing. It then checks that shadowOf(exit).getNextStartedActivity() equals null, and it does this with assertEquals(null, ...). That works, but it reads awkwardly, and linters usually flag it. assertNull states the intent directly and gives a clearer failure message. So I import assertNull and use it there. Behaviour stays the same: the test still requires that confirming exit finishes the activity and starts nothing.

The consent test in AdsTest gets the same tidy-up. There, the first StartActivity is only needed to trigger the consent flow, so I no longer keep a reference to it. A fresh StartActivity is built after consent has been given. The assertion that the latest alert dialog is still the consent form moves to just after that fresh start, before navigating to HomeActivity. The test should pin down that the npa extra on the interstitial ad request is "1".